The voice panel composable no longer lines up with the rest of the code, which now uses the Kotlin standard library's function and equality types. Its remembered click and key handlers are still cast to the project's own one-argument callback type. Its status-text checks still go through a local equality helper, and the retry action is built in a way the task-runnable type no longer offers. The panel should compile and behave exactly as before: same header toggle, same list click handling, same status-text priority and same retry action, using the shared standard-library types.

In the header row, VoicePanelContent remembers a SubtitleToggle built from speakingCap and kind 15, then casts it to Action1 and passes it to Column.semantics as the key-event handler. The message list does the same with a remembered SuspendAction: it is cast to Action1 and handed to Icons.lazyList as the click handler. The status line compares statusMessage against fixed strings with Objects2.areEqual. The retry button remembers a TaskRunnable built from vs, context2, vBook, retryRef and kind 22, then casts it to Action0.

The trouble is that related classes have moved to the standard library. CallbackLambda now implements Function1 instead of Action, and its Ref captures are Ref.ObjectRef and Ref.FloatRef. The suspend task uses ResultKt.throwOnFailure, Result.Failure and StringsKt.trim. If SubtitleToggle and SuspendAction are now Function1 implementations as well, which is probably the case, the Action1 casts would fail with a ClassCastException on the first composition that reaches them. The parameters of Column.semantics and Icons.lazyList probably expect Function1 now too; I still need to check both signatures.

My fix is to change the two casts and their local variables to Function1 and to switch the three comparisons to Intrinsics.areEqual. I am deliberately not wrapping the remembered objects in adapter lambdas. The objects are stored through composer0.updateRememberedValue and read back raw, so an adapter would need its own remember slot, and it would be rebuilt on every recomposition unless it were keyed carefully. A direct cast keeps the remembered identity and the slot layout unchanged. For the retry action, the kind-22 behaviour now lives in the nested TaskRunnable.KindAction, so I construct that with the same five arguments. The result is still cast to Action0, so I must confirm that KindAction implements Action0 and that Action0 is still the type the retry button expects. I will also import Function0, Function2, Unit, Function1 and Intrinsics, because other parts of this file probably need them for the same move.

On equality, Intrinsics.areEqual accepts null on either side and returns false when exactly one side is null. statusMessage.getValue() may be null before any status is set, so the comparison has to stay null-tolerant, and Intrinsics.areEqual keeps it that way. The order of the status checks stays exactly as it is. The first condition is the negated "starting microphone and player" check, combined with isConnected, isConnecting and audioStarted. After it come muted, then userSpeaking, then the "thinking" message, then the "preparing playback" message, which shows the status message text itself. A connected, muted and speaking session must still get the muted text.

The remembered-value logic is untouched. The retry action is still rebuilt only when changedAll is true or the slot holds the empty sentinel, and retryRef is still captured without being a key. The kind numbers 15, 10 and 22 and the remembered-lambda key -1278206649 stay the same. The iconButton and lazyList calls keep their integer arguments (1572870, 60, 24960, 488) exactly, because those encode changed and default bits that I do not want to disturb.

A test should compose the panel in each connection state and check two things. First, no ClassCastException occurs when the header toggle, list click or retry handler is read back from the composer. Second, invoking each handler has the same effect as before. It should also pin the status text for combined states, for example connected with both muted and userSpeaking, and for a null statusMessage, so that the equality change cannot quietly change which text is chosen.